The WeChat entry activity still builds against the legacy com.tencent.mm.sdk packages. We want the app on Tencent's current OpenSDK so WeChat login and "open from WeChat" keep working as WeChat evolves. Behaviour must not change: sharing a message from WeChat should still open the matching article, and only a successful authorization should store the WeChat token.

WXEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, SendAuth, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage, IWXAPI and WXAPIFactory, all from com.tencent.mm.sdk. The OpenSDK keeps these class names and moves them under com.tencent.mm.opensdk. So the change in this file is mostly a package swap in the imports, and the activity's logic can stay as it is. The alternative is to keep the old artifact next to the new one, which would leave two copies of these classes. I'd rather switch over fully. Any other class that imports com.tencent.mm.sdk probably needs the same change, and the build dependency needs to point at the OpenSDK artifact. Both still need a look.

The migration can quietly break callback handling, so a Robolectric test should lock in three things. First, the activity starts with a content view and logs "onCreate" under its tag. Second, a ShowMessageFromWX.Req carrying a WXAppExtendObject with extInfo "42" starts an activity with articleId "42" and then finishes. Third, a SendAuth.Resp with ERR_USER_CANCEL leaves the UserManager WeiXin token null and finishes, while ERR_OK stores the code as the token. The test also confirms that the ErrCode constants resolve in the new package.